SkillSettings has fallen behind the reworked cinematics and cast-strength code and no longer builds. It still reads the settings location from the old cinematics base-path field, uses the old getter-style accessors on a skill's default strength, and sends speed values through a speed curve that is no longer the way speed is normalised. The menu's speed slider reads stored speeds through the shared power range. Update the settings code so it compiles, and so that stored, loaded and reset values follow the same rules as the menu. Users should keep their saved settings.

SkillSettings keeps three floats per skill: power, damage and speed. It fills them from CastStrength.forSkill defaults, loads overrides from a properties file sitting next to the cinematics path, and normalises each value as it goes in. Right now it resolves that file against Cinematics.basePath, reads defaults through getAmount, getCap and getCharge, and sends speed through CastStrength.SpeedCurve.apply, both in setSpeed and when loading. All three of those references are out of step with the reworked Cinematics and CastStrength, so the file needs to be brought onto the current API.

The path is the easy part. I resolve the sibling file against Cinematics.CONFIG_PATH and keep the file name shooting_star_demo_skills.properties, so saved settings are still found where they were. The defaults now come from the accessors amount(), cap() and charge(). I update every place that reads them: resetToDefaults, the computeIfAbsent fallback in getValues, and the parseOrDefault fallbacks in the loader.

Speed is the real choice. I could keep a separate curve, but the menu's slider in VoidMenuRenderer reads speed as CastStrength.POWER_RANGE.toFraction(SkillSettings.getSpeed(skill)). Stored speeds therefore have to sit in POWER_RANGE's space. Snapping with CastStrength.POWER_RANGE.snap in both setSpeed and the loader makes stored speed match what the slider draws, and it mirrors how power is already snapped to the skill's own range. setSpeed keeps its exact float comparison, so a percent that snaps onto the value already stored still reports no change and marks nothing dirty. A speed saved earlier under the old curve gets snapped into the range on load. It may land on a slightly different value than before, which seems acceptable. Damage is left alone and still lands on a LEVELS entry through levelIndexOf. The comments in setSpeed and the loader still say "speed curve", so I should decide whether to reword them.

Other files move with this one: renamed methods in MagicKeyBindings and VoidMenuRenderer, and the cinematic builder's speed setter. I should check that nothing else still calls SpeedCurve or the old getters. Tests should pin down a few things. Resetting a skill should restore exactly amount, cap and charge. Loading a file with missing keys should fall back to those defaults. A loaded speed outside POWER_RANGE should come back snapped into it. Calling setSpeed twice with the same percent should return false the second time.